The callbacks from GetTextsByKeyUseCase.fetchTextByKey currently run on whatever background thread the repository work uses. Callers need to touch UI state, such as setting LiveData values, from that callback. The completion should run on the main thread, so callers can do this directly and safely.

Right now fetchTextByKey launches through launchGlobalWithErrorLogging. It reads the language from KaiaCoreCorrection.language.locale.language, calls repository.getTextByKey, and then invokes completion directly inside that coroutine. Which thread completion lands on depends on the dispatcher launchGlobalWithErrorLogging uses, which I should still check. It is probably a background one, and a caller setting LiveData values there would hit the main-thread check. The sibling GetSpokenTextsByKeyUseCase has the same issue, so I'm fixing both the same way.

I'll keep the repository lookup where it is and wrap only the completion call in withContext(Dispatchers.Main). Moving the whole launch onto Main would put the asset read on the UI thread. Asking every caller to post back themselves spreads the fix around and is easy to forget. The existing behaviour stays as is: if the repository throws, completion is still never invoked, and the KDoc should say both that and the main-thread guarantee. A test should check that completion runs on the main dispatcher, for example with a test Main dispatcher set, and receives the repository's text.